The install checks in SettingsController store each result in a temporary local and then return that local, which adds noise without adding meaning. This is part of a wider cleanup of redundant boilerplate across controllers and fragments. The code should read more directly, and its behaviour must stay exactly the same.

Today isFacebookInstalled and isTwitterInstalled each call isAppInstalled with a fixed package name. isAppInstalled calls AndroidUtils.isPackageInstalled with the activity's application context. Each of the three methods assigns the boolean to a final local named after the method and returns it on the next line. The local carries no information beyond the method name and is never reused, so returning the call expression directly is equivalent and reads more clearly.

The package strings, the use of getApplicationContext(), the private visibility and the Javadoc stay as they are, so the exact-package matching the comment describes does not change. I am not merging the two public wrappers into one parameterised public method, because callers probably depend on them by name. Nothing else in this class needs to change. No new test is warranted, but an existing check that each wrapper returns whatever the package lookup reports for its package would still pin the behaviour down.